The call recording settings backup task still uses the project's own future and logging wrappers. Other backup and call-recording code is moving to Guava's ListenableFuture and Flogger. This class should follow, so callers get a standard future type and logging looks the same across the codebase.

Right now backupAsync returns a FutureResult and logs "Backing up" through LOGGER.atInfo().at(...).logMessage(...). It then reports DialerEvent.BACKUP_CALL_RECORDING_BACKED_UP and returns backupClient.getSettings(). The work itself is fine. The problem is the types: neighbouring backup tasks and populators are moving to ListenableFuture and GoogleLogger's withInjectedLogSite(...).log(...), and a mixed API makes callers convert between types. I'll change the return type to ListenableFuture, import it, and switch the logging calls to the Flogger names. The log site stays at "backupAsync", 96, with the same file name and message.

The override only compiles if BackupTask.backupAsync returns ListenableFuture or a supertype of it, and backupClient.getSettings() returns a ListenableFuture or a subtype of it. I still need to check those, and check that CallRecordingSettingsPrivate.LOGGER is a GoogleLogger. A test should confirm that backupAsync still logs, still fires the backup event, and returns the same future that getSettings produces.